When a USB DVD drive is plugged in without permission, the app asks for it. If the user answers before the background scan has started waiting for the answer, the answer is lost. The scan then hangs and the page never reaches "found". A related problem shows up when the activity goes away while a scan is still running: the scan is left behind. The page should always move on once permission is answered, and a rescan on resume after a detach should settle cleanly without a progress dialog stuck on screen.

In MediaUSBTask.doInBackground the scan calls requestPermission and then does a bare mUsbSyncObj.wait(). The permission receiver runs on the main looper and calls notify. If that notify runs before the worker reaches wait(), it wakes no one, and the worker then blocks forever. A user who answers fast, or a system that reports the answer quickly, triggers exactly this. The fix is the usual guarded wait. The receiver sets a flag under the lock before it notifies, the worker loops on wait() while the flag is clear, and it resets the flag afterwards so the next device waits again. That design also holds up against spurious wakeups, which a plain wait/notify pair does not.

Two smaller things come with it. The task is started anonymously, so the activity has no handle to it. I'll keep it as mScanTask. When the activity is torn down and the task is not FINISHED, I cancel it and unregister its mUsbReceiver so nothing leaks. I still need to check that the receiver is always registered by the time this runs. Also, when a rescan finds a drive but mGoState is not LIST_DEVICE_AND_PLAYBACK, the progress dialog is never dismissed. I'll hide it in that branch.

For tests, I need a UsbManager shadow that plays the user. It grants permission, sends the PendingIntent with EXTRA_PERMISSION_GRANTED, and sleeps briefly before returning, so the answer is there before the worker waits. One test plugs a drive in unpermitted and expects the "found" text and the next activity started. The resume test adds a second drive and unplugs the first while paused. After resume it expects "found" with the latest dialog no longer showing, then unplugs the second and expects the plain description.